Google Photos listings show date headers with no photos under them when every item for that date is a video or fails the high-quality filter. Also, a run of similar photos at the very end of a page is never grouped, so all of its shots stay visible. Both should behave like the rest of the list.

In this listing path each media item gets its creation time, and then `PhotoDateHeaderHelper.addDateHeaders` runs before the check that skips videos and, when `state.highQuality` is on, low-quality photos. So a header is emitted for items that are then dropped, and a date with only filtered items ends up as an empty header. The comment already notes that `searchPhotos` does this the other way round. I'll move the header call inside the `isVideo().not()` / `isHighQuality` branch so a header only appears together with a photo that is actually added.

The similar-photo pass collects consecutive matches into `frame`. It only tags the group (shared `similarPhotoIds`, `displayPhoto = false` for everything after the first) when the run breaks inside the loop. A run still open when the loop ends is never tagged. After the loop, if `frame` is not empty, I'll add `photos.last()` to it and apply the same tagging. That probably mirrors how the loop closes a group with the current photo, but I still need to check that `photos.last()` can't be a header entry. Tests should cover a page ending in a similar burst, where only the first shot is displayed, and a date made up only of videos, which should produce no header.